Image loading into the play button, and into other image views elsewhere in the app, goes through a cryptic call chain, `c.j.a.r.g(...).d(...).c(...)`. Nobody can tell what it does at a glance. Make these calls readable as ordinary Picasso image loading so the playback and theme code is maintainable.

In PlaybackTimer, when playback of the surah runs through to the end, the code resets `currentAyat`, clears the pause flags and hides `controlLayout`. It also swaps the play button's image to the pause drawable with `c.j.a.r.g(player.appContext).d(R.drawable.pause).c(player.playButton, null)`. The class and method names are unclear, so readers have to guess that this is a get-instance, load-resource, into-view-with-callback sequence. The same pattern appears in PlayerFragment, SuratActivity and UiHelpers, so I want all of them changed together to one readable API.

I'll use `Picasso.with(context).load(res).into(view, null)` here and import `com.squareup.picasso.Picasso`. The null second argument is kept, which probably keeps the callback-less behaviour the same as before. Most of the PlayerFragment call sites use the one-argument `into(playButton)` form. In UiHelpers the parameter becomes a Picasso `Callback`, so callers of `loadImageInto` need checking. A test should confirm that when playback finishes, the button shows the pause drawable and `paused` is false.